The class that builds OrderGrabModel is called OrderGrabModelModule, yet it is a Dagger Factory and not a module. Its own doc comment has to warn readers about this. The class should carry a name that says what it is, and every caller should keep working.

Today OrderGrabModelModule implements Factory<OrderGrabModel>. It holds providers for IRepositoryManager, Gson and Application. Its static create only wraps them, and get builds the model and sets Gson and Application through the members injector. DaggerOrderGrabComponent calls create and wraps the result in DoubleCheck.provider, so the model is built once per component. The "Module" suffix suggests a Dagger @Module, which is why the javadoc starts with "Despite the Module name". I am renaming the class to OrderGrabModelFactory, to match the existing Factory-named classes such as OrderGrabPresenterFactory and OrderGrabViewFactory. That lets the javadoc say plainly what the class does.

This is a pure rename. The constructor, create signature and fields stay as they are, and the component still passes appManagerProvider, gsonProvider and applicationProvider in the same order inside DoubleCheck. I need to update the import and the call in DaggerOrderGrabComponent. Other references to the old name probably exist and still need a search. A test should confirm the component still builds, and that repeated gets on orderGrabModelProvider return the same instance.